The chat module's logging helper is being standardized on its new name, and code that still references the old chat log utility class needs to follow it. The revoke-confirmation dialog in the chat layout still imports and calls the old class when the user taps revoke or cancel. These call sites should use the renamed helper while writing exactly the same log messages, so the module builds and revoke and cancel taps are still logged with their message ids.

In the abstract chat layout, the revoke-confirmation dialog logs each choice through `ChatLogUtil.log`. The positive click dismisses the dialog, logs "click revoke button about revoke dialog->  messageId =" with `info.getId()`, and records a buried-point click. The negative click logs "click cancel button about revoke dialog-> messageId =" the same way before dismissing. The only thing tying this file to the old name is the import in the `utils` package and these two calls. Other files are moving to `HllChatLogUtil` too: the input bar's `changeEtHint` and `disableChat`, the polymerization chat presenter, and the account info store. So this file has to move with them.

I'm switching the import and both calls to `HllChatLogUtil.log` and leaving every argument unchanged. I could instead keep a small `ChatLogUtil` shim that forwards to the new class. I'm not doing that, because two names for one logger invites drift, and the other call sites are already being migrated directly. I still need to check that `HllChatLogUtil` has a single-string `log`, and also the `(String, int)` overload the input bar uses. I also need to check that no remaining reference to `ChatLogUtil` is left elsewhere in the project.

Nothing about dialog flow should change. The dismiss calls, buried-point pairs and revoke-age logic stay as they are. A test should confirm the module compiles. It should also check that tapping revoke or cancel still emits the same message text, including the message id, through the new helper.